When the Home tab is selected in the bottom navigation, the main screen's container does not reliably show the home (betting) screen. The tab gets checked and titled, but whatever fragment was there before stays. Choosing Home should always show the home screen.

The navigation handler in MainActivity maps each NavigationTarget to a bottom-nav item id. It looks up that menu item, checks it if it is not already checked, and sets its title, using the profile title when the target is LOGIN and the user is logged in. Nothing in this path puts content into R.id.container. So for HOME the highlight moves, but the visible fragment never changes to the home screen.

I will handle HOME here. If the fragment currently in R.id.container is not a HomeFragment, I replace it with a new one and commit. The instance check matters. Without it, reselecting Home or re-running navigation would rebuild the fragment each time and restart its view-model wiring, since its create trigger fires in onViewCreated. I limit this to HOME instead of building a general target-to-fragment table. The other targets probably have their content handled elsewhere, and that still needs a look.

HomeFragment now lives under app.betting.ui and extends the non-generic BaseFragment, so I need the new import. A test should navigate to HOME from another tab and assert that the container holds a HomeFragment. It should also navigate to HOME twice and assert the same instance stays.